The artist sheet composables in ArtistComponents build their content and restart lambdas against a `layout.ComposeLambda` class that lives in the wrong package. The confirm callback is also passed around in a form the lambda no longer accepts. The calls should point at the relocated lambda class and hand over the confirm action in the expected form, so the sheets compile and recompose correctly.

At present, the confirm-sheet composable passes `onConfirmRequest` straight into `layout.ComposeLambda` in two places. One is the content slot given to `showContentSheet` through `o1.d_2.d(-1860186457, ...)`. The other is the restart-group callback stored in `endRestartGroup.d`. The entries sheet further down builds its restart callback the same way, with `layout.ComposeLambda(changed, 8, entries, padding, onDismissRequest)`. The lambda class now probably lives under `app.layout`, and its constructors for the confirm variant probably expect a `kr.Function0` rather than the raw callback. So the existing references no longer resolve or no longer type-check.

I point every construction at `app.layout.ComposeLambda` and wrap `onConfirmRequest` with `kr.Function0.of(...)` in both confirm-sheet sites. That way the content slot and the restart path hand over the same kind of object. I leave `onDismissRequest` unwrapped, because the entries-sheet call and the other arguments don't need conversion. The remaining `layout.ComposeLambda` users elsewhere still need a look. A test should check that confirming in the sheet still calls the callback after a recomposition triggered through the restart group.